On the search results screen, pulling up for more results should always end the pull. When every match already fits on the first page, the list should stay as it is. Searching the same keyword again should start over from page one in the default order, not keep the previous sort. Today a results row that was once recycled from goods without a rebate keeps the rebate hint hidden, even when the new goods have a rebate. The hint should show again. The search test should check all of this through real pulls.

The search test checks load-more by calling `activity.onLoadMore(null)` directly and idling the main looper in a loop. That skips the `SmartRefreshLayout` completely, so it never checks that a real pull-up ends. A pull that never finishes leaves the footer spinning even though no rows arrive. I want the test to drive `search_swip_layout` with `autoLoadMore()`, wait for `RefreshState.LoadFinish` and then `None`, and confirm that the four rows stay in the order set by `search_sort_b`. The `Thread.sleep(1100)` before each action is probably needed to get past a throttle on repeated requests, so I keep it before each new step.

After the pull, I fire `IME_ACTION_SEARCH` again on `search_edit` with the same keyword. The rows should come back in default order, 600001, 600022, 600017, 600005, which shows the search reset to page one and dropped the earlier sort. The coupon switch then filters to three rows in that same default order, so its expected order changes from the earlier sorted one.

In `SearchAdapter`, the rebate hint `srh_list_fanli` is set to GONE when the rebate is not positive or not allowed, but nothing ever sets it back to VISIBLE. A reused holder therefore stays hidden. The fix is to set it VISIBLE explicitly in the positive branch, next to where the background is set. `HaoquanAdapter` has the mirror bug, with its badge never reset, and gets the matching treatment there. To pin the search fix, I set item 0's fcode to 0, bind that row, then rebind the same view to item 1 through `rebind(list, 0, 1)` and expect VISIBLE. This relies on item 1 having a positive rebate and rebates being allowed in the test setup, which I should confirm.